On the second registration screen, two failure paths leave the user with no feedback. When the server's registration response cannot be parsed as expected, the exception is only printed to the log and nothing appears on screen. When a request fails with an exception that has no message, the error handlers crash instead of handling the failure. Registration problems should always end with a visible "network error, please retry" toast, and the screen should never crash just because an error arrives without a message.

Two success callbacks parse the response into a `JSONObject`. In the inner callback, the one that returns null, a `JSONException` is caught and only `e.printStackTrace()` runs. The outer `try` around the request chain does the same. The user gets no signal in either case and is left on the screen wondering what happened. I'll add a `ToastUtil.showToast("网络异常，请重试！")` in both catch blocks. It has to go through `RegisterActivityTwo.this.runOnUiThread`, because these callbacks probably run off the main thread. That matches how the `onError` handlers already post their UI work.

The crash comes from `e.getMessage().toString()`. It is used in the `LogUtil.e` call and in `new JSONObject(...)` inside the `onError` handlers. `getMessage()` can return null, for example on some timeouts or IO failures, and calling `toString()` on it throws a NullPointerException. A NullPointerException is not a `JSONException`, so the existing `try`/`catch (JSONException)` does not catch it. I could wrap each call in a null check. Switching to `String.valueOf(e.getMessage())` is simpler: it yields the text "null". `new JSONObject("null")` then throws a `JSONException`, which the existing catch already handles. The handler degrades to its existing error path instead of crashing.

The toast already posted at the start of `onError` should still appear, since it is queued before the parse. A test should give `onError` an exception with a null message and check that nothing crashes. A second test should feed a malformed success body and check that the retry toast shows. It is also worth checking whether other screens copy the same `getMessage().toString()` pattern.